Several UI tests, including the store locator, filter screen and basket checkout tests, each carry their own copy of the same pixel-scanning code to check that a text node is actually drawn. The copies have already drifted: only the basket test also requires a non-zero width. We want one shared check so these assertions behave the same everywhere and new tests can reuse it.

Today each test finds the semantics node whose Text joins to the wanted string and takes its boundsInWindow. It renders the decor view with layOut, walks every pixel top to bottom, one column at a time from left to right, and asserts that some pixel is not Color.WHITE. That loop appears with only its variable names changed in StoreLocatorViewModelTest, FilterScreenTest and BasketCheckoutScreenTest. BasketCheckoutScreenTest also checks label.width > 0. This is probably meant to rule out an empty box, though with empty bounds the pixel list is empty anyway, so any() is false.

I'll add a drawnIn extension on the semantics node in the backend test helpers, next to layOut and nodes. It takes the picture and does the bounds-to-pixels scan itself. A helper that takes a node rather than a Rect lets callers drop the boundsInWindow handling. It also keeps the failure messages able to print the bounds. Bounds that reach past the bitmap edge could make getPixel throw, so the helper should probably clamp them. Each test then drops its android.graphics.Color import and imports backend.drawnIn. A test of the helper itself should pin down three cases: a blank region gives false, any non-white pixel inside the bounds gives true, and zero-size bounds give false.